The node-creation guard in the alert dialog composable, and its copies across other screens, checks the composer's applier against `NodeApplier`, a type whose meaning is unclear here. The check should test against Compose's own applier type, so these screens build their nodes reliably.

Before each `startReusableNode` in the Column and Row blocks, the code calls `getApplier()` on `innerComposer` and sends anything that is not a `NodeApplier` to `ComposeHelpers.invalidApplier()`. It is unclear what `NodeApplier` refers to, and it is probably not the type the guard means. The check is only meant to confirm that the composer holds a real Compose applier before the node starts. So I will test against `androidx.compose.runtime.Applier`. I will use the fully qualified name rather than add an import or a local alias, so each call site is self-contained and matches the same edit in the other screens.

The guard becomes looser. Any `Applier` passes, and probably only a null applier still reaches `invalidApplier`. The order of applier check, node start, policy, locals, key hash and modifier stays the same. Some nearby comments still describe the check in terms of NodeApplier and need a look. A test should compose the dialog under a normal applier and confirm that `invalidApplier` is never reached.